The test double for the media store cannot cope with the gallery's new folder query. Today it hand-filters rows by checking that each row's path contains the first argument with its "%" signs dropped. A selection like "_data like ? and _data not like ?" therefore comes back wrong, and any other selection would too. The fake provider should answer selections the way the real media store does, so that tests of folder listing (excluding subfolders) reflect real behaviour.

The fake MediaStoreProvider in AppTest now builds a MatrixCursor by walking the stored rows for the URI path. When a selection is given, it keeps a row only if its "_data" contains args[0] with "%" stripped. That was tolerable while ImageDisplay queried "_data like ?" with "%str%". Now loadImages and loadVideos are meant to ask for "str%" while excluding "str%/%", so that images in subfolders drop out. A substring check on the first argument alone cannot express that, and it ignores the second argument entirely. I could extend the hand-written matcher to parse "and" and "not like", but that is a fragile SQL imitation.

Instead I'll create an in-memory SQLiteDatabase per query. Its column set is the projection plus every key any row carries, so columns a test never set simply read null. I'll insert the rows as ContentValues and let SQLite run the real selection, arguments, LIKE wildcards and all. Ordering stays insertion order because no sort is passed, and ImageDisplay reverses the default order, so that should still hold. I'll also update the class comment. MatrixCursor is then unused. GalleryTest should pin down two things: a picture added under "Pictures/Old" must not appear in the Pictures folder, and a root-level row with no bucket is counted but makes no folder.